The once-a-second journey timer in OrderJourneyActivityVM, like the timers and delays in other view models, is built from unclear short identifiers such as a.a.l and a.a.i.a_2.b(). Anyone reading or maintaining the code cannot tell which stream or scheduler is used. It should name the standard RxJava types directly and keep the same timing and threading.

Right now the order-journey timer calls a.a.l.interval(0, 1, TimeUnit.SECONDS). It subscribes on a.a.i.a_2.b() and observes on AndroidSchedulers.mainThread(). A Consumer then forwards each tick to onTick. The comment says tick 0 comes at once and the rest follow every second on the main thread, so that behaviour has to hold. The same cryptic pattern shows up across the module, in MainActivityVM, TakeOrderActivityVM, LaunchActivityVM, PickCityActivityVM and others. Those are being switched to io.reactivex.Observable and Schedulers.io(), which tells me a.a.l means Observable and a.a.i.a_2.b() means the io scheduler.

Here I only change the interval call and the subscribeOn scheduler. I use fully qualified names, because an import edit would have to be checked against whatever the file already imports. The subscriber still uses a raw Consumer and casts the tick to Long. Whatever type timerDisposable is declared as still needs a look, to make sure it accepts an io.reactivex Disposable. A test should check that the first tick is 0 and comes at once, and that later ticks arrive on the main thread.